In a locale with its own digits or separators, such as Arabic (Egypt), the converter pre-fills the amount in a form that cannot be parsed back as a number. Typing after that opening amount then fails to update the table. Conversion should keep working in every locale.

Each converter fragment pre-fills textInput by formatting value with new DecimalFormat("#,###.######"), which takes its symbols from the default locale. The table is probably recomputed by reading the text back with Double.parseDouble. That method accepts neither grouping separators nor a comma decimal mark, and presumably not Arabic-Indic digits either. So in an ar-EG locale the opening "1" comes out in local digits. Appending "0" to it gives text that does not parse, and the rows never change. Catching the parse failure would only hide this. I would rather write the input in a form the parser reads: pattern "#.######" with DecimalFormatSymbols.getInstance(Locale.US), applied to every Unit fragment that pre-fills this way.

The test runs the Area screen under ar-EG and appends "0". It then expects the square-meter row to equal the table formatting of 10 under the same locale. This pins down that the input now parses, while the table text stays as locale-formatted as before. The test must restore the default locale in a finally block so that other tests are not affected.